The file-open handling in the view content dialog compares the chosen open style against bare numbers 1 and 3. It is unclear what those numbers mean without reading another class. Replace them with named values so the dialog and FileOpenStyleDialog cannot silently drift apart.

Right now the dialog reads fsDialog.getOpenStyle() and checks it against literal integers. A value of 1 means load nothing and keep only the path. Any other value reads the file, as bytes when isImage() is true. A value of 3 additionally makes the text field and the image hex field editable through setTxtTextEditable and setImageHexTextEditable. The comment above the check explains this, but the meaning really lives in FileOpenStyleDialog. If that dialog ever renumbers its options, this code keeps compiling and quietly behaves wrongly.

I'm putting named constants on FileOpenStyleDialog, NO for the path-only style and EDIT for the editable style. I'm using them at both sites here. FileOpenStyleDialog itself should probably use the same constants where it sets the style, so that the definition and the check share one source. Behaviour must not change, so the constants must equal 1 and 3. A test should confirm that the path-only style leaves the data unread, and that only the edit style turns on editability.